When the query worker bootstraps with an environment that already carries first-party segments and then replays cached segment-entry events, the environment's segments get lost. A query that checks an environment segment ends up evaluating against only the segments entered through the replayed events. Bootstrap should start from the environment's segments and add the cached entries on top, so that segment queries and the exposed segment list reflect both sources.

In `QueryWorker.bootstrap` I copy the session, view, lookalike models and `segmentsArray` from the environment onto the effects. The `segments` map on the effects is never seeded, though. The array is filled from `segmentMapToArray(environment.segments ?: emptyMap())`, but the map stays at whatever default the effects start with. Handling a cached `SegmentEntry` probably writes into `effects.segments` and then rebuilds the array from that map. If so, replaying an entry into segment 5 throws away the environment's "42", and an `ifp` query on "42" no longer matches.

The fix belongs at the source. I will seed `effects.segments` from the environment, next to the array, using the same `?: emptyMap()` fallback, so the map and the array begin consistent. I could instead merge the environment segments inside the segment-entry handling, or re-apply them after the replay. Either way a second path would have to know about the environment, and the map and array would stay out of sync for the whole replay. A null `segments` on the partial environment still needs to give an empty map. Bootstrap with no cached events should behave as before, because the array is still derived from the same input.

The test pins down two things. I bootstrap with environment segments `1p` → {"42": true} and one cached `SegmentEntry` with `segment_number` 5. Then the `fp` query must yield `QueryResult(true)`, and `effects.segmentsArray` must equal `1p` → ["42", "5"]. That ordering shows the environment segment is kept and the cached entry is appended after it.